The setting-dialog host fragment still calls the old top-level `switchMap(source) { ... }` helper and passes an explicit type argument to `addSource`. After moving to the newer lifecycle LiveData library, this style is deprecated or no longer compiles the same way. The fragment should build cleanly against the updated library, with the push-event filtering and dialog behaviour left exactly as it is.

`SettingDialogHostFragment` builds `liveOriginalEvent` and `liveEvent` with the static `switchMap(source) { ... }` form. The first maps each push event either to a constant `SingleEvent` or to something else when it is not a show-setting-dialog event. The second runs the `Notifications.isEnabled` check for each event. After the lifecycle upgrade, probably done in the build files along with this, the supported form is the `LiveData.switchMap` extension. I want to switch both call sites to `PushMessageProcessor.getMessageLiveData().switchMap { ... }` and `liveOriginalEvent.switchMap { ... }` and keep the lambda bodies untouched. The older import of the static helper then needs to go. The updated `MediatorLiveData.addSource` signature also lets the compiler infer `Optional<Boolean>` from `liveFuture`, so I can drop the explicit `<Optional<Boolean>>`.

I am not rewriting the chain with flows or coroutines. The aim is library compatibility with no change in semantics. The old switching rule has to keep holding: a newer push event replaces a pending check. An absent result still counts as not enabled. A test should confirm that a show-dialog push with notifications not all enabled still emits one `SingleEvent`, and that when they are all enabled nothing is emitted.